UI code in com.ui reaches strings, layouts, ids and drawables through an AppResources wrapper rather than the generated R class. This is inconsistent with standard Android practice and adds an indirection to keep in sync. The kuai3 two-same selection view should refer to resources directly, like the rest of the migration.

Number2TongDanView builds two NumberBase6View rows. The first is titled with AppResources.StringIds.play_kuai3_he_2butong_select_label1 and shows the pairs "11" to "66". The second is titled with ...label2 and shows the digits "1" to "6". The wrapper probably just forwards to generated resource ids. Other classes in the package are moving off it in the same sweep: TrendMainActivity, MyFragment, RecentFragment and PlayCartActivity now use R.layout, R.id, R.string and R.drawable. Keeping one view on AppResources would leave the wrapper half-used. I could extend the wrapper instead, but that would work against the direction of the sweep.

So I swap the import for com.ui.R and point both setTitle calls at R.string with the same resource names. The values arrays and row layout stay as they are. I still need to confirm that those two string names exist in com.ui's resources. A check that both row titles render the same text as before is enough to verify the change.